The request-body code in AccountOverviewRequest.getBody() and its sibling request classes uses unclear member names like RemoteActionCompatParcelizer, IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Readers cannot tell what the JSON body building does. It should read as plainly named builder and serializer calls, with the output unchanged.

Right now getBody() makes an aET builder, sets its RemoteActionCompatParcelizer flag to false, and gets an aES from IconCompatParcelizer(). It then returns either IconCompatParcelizer(JsonNull.INSTANCE) when request is null, or MediaBrowserCompat$CustomActionResultReceiver(request, request.getClass()). From how the calls are used, the flag is probably HTML escaping, the no-arg call builds the serializer, and both overloads write JSON. So I am renaming them to escapeHtmlChars, create() and toJson(). The renamed members have to exist on aET and aES, so those classes need a look too.

Every sibling request uses the same pattern, so I am making the same rename across all of them: GetRecentTransferAccountsTask, VerifySignatureRequest, RecommendersRequest, VerifyOtpRequest, GetGseTokenRequest, AccountInfoCardsRequest, LoginBySignatureRequest, VoiceOtpTask, CreditCardBillsRequest and DeRegisterTask. A partial rename would not compile. The logic stays the same. The flag is still set before the serializer is built. A null entity still serializes JsonNull.INSTANCE, and the runtime class is still the serialization type. A test should pin the exact body for a null request and for an entity containing HTML-sensitive characters, so the escaping setting is confirmed to hold.